The phone TV shows screen uses the same row sort sheet as the movies screen, but only the movies screen's sort flow is tested. Nothing checks that picking an option on a shows row saves the sort on that row's config under the shows screen, through the shows screen's own view model. A mix-up, such as the sheet writing through the movies model or to the movies config, would go unnoticed. I want the shows screen covered the same way as movies: open a row's sort sheet, pick "Title", and see it saved ascending on the shows row, with the sheet closed.

Today the movies test has an `openScreen` helper that always builds a `MobileMoviesFragment`. It injects its members by hand through `MobileMoviesFragment_MembersInjector` and registers only a `MoviesViewModel` factory in `HiltViewModelHost.viewModels`. `rowSortSheetSavesThePickedSort` then runs the whole flow with `MoviesViewModel::class.java` and `ScreenType.MOVIES` hard-coded: find a row whose sort icon is visible, open the sheet, click "Title", and poll `getAllRowsForSettings` until the row's `sortBy` is "title". So the flow cannot be pointed at any other screen.

The TV shows fragment shares that sheet, and the sheet has to save through `TvShowsViewModel` into the shows config. I can't be sure of that without a test, because the sheet could resolve the wrong model or screen type and still look fine on movies. The cheapest way to guard this is to run the exact same steps against `MobileTvShowsFragment` and check `ScreenType.SHOWS`.

I could copy the movies test into a shows test class, but that copies the host setup, the view model wiring and the sheet steps. Instead I'll make `openScreen` generic over the fragment type. It takes the fragment as a parameter, and the default is the injected movies fragment, so the movies call sites just become `openScreen<MobileMoviesFragment>()`. The default needs an unchecked `as F` cast. That is acceptable in a test because only the movies tests rely on it. I'll pull the sheet steps into `sortThroughSheet`, which takes a fragment, a `Class<out BaseContentViewModel>` and a `ScreenType`. The `vm.rowsState` reads and the saved-row lookup then work for either screen. The host map will register both `MoviesViewModel` and `TvShowsViewModel` factories, which take the same arguments, so whichever fragment is attached finds its model.

Building the shows fragment inside the test needs `overrides` and a `ContextMenuActionHandler` outside `openScreen`. So `overrides` becomes a class property and the handler moves into a small `menuHandler()` helper used by both fragments. The shows fragment also wants a `RateLimiter`, which movies doesn't, so its injection list is not just a copy. I'll write it inline at the shows test, using `MobileTvShowsFragment_MembersInjector`. I still need to check that the shows fragment has no further injected members beyond these, or attaching it will fail.

On edge cases: the shows screen must actually show a sortable row after `graph.screens.initializeDefaults()`. The wait polls until some row's sort icon is visible, so if the shows defaults have no sortable row, the test will time out rather than pass silently. Reading the model through `ViewModelProvider(fragment)[model]` should return the same instance the fragment uses, as long as the fragment scopes its model to itself. That is probably true for shows as it is for movies, but it deserves a look. The row config id comes from the state at the row's adapter position, so it ties the saved row to the one actually clicked.

The test should pin that after clicking "Title" on a shows row, the `ScreenType.SHOWS` config for that row id has `sortBy` "title" and `sortHow` "asc", and that the sheet is no longer showing. The movies test keeps asserting the same for `ScreenType.MOVIES`. Alongside this, the phone home test gets a sort-sheet check against `ScreenType.HOME`, which checks only that the saved `sortBy` is "title".